Pictures whose shape is wider than the screen are laid out wrongly. On a landscape screen, such a picture is scaled to the full screen height and spills far past the left and right edges. It should instead fit the screen width, be centred, and show black bars above and below.

Today the drawing code in PictureCanvas picks the fit from the view alone. If viewWidth >= viewHeight it fits the height, otherwise the width. A picture 1600 wide and 200 high on an 800×400 surface is therefore scaled to 3200 wide with a large negative xOffset, so most of it falls off-screen. The choice has to compare the two aspect ratios. Fit the height when bitmap width × viewHeight ≤ viewWidth × bitmap height, and fit the width otherwise. Cross-multiplying keeps everything in integers and avoids a lossy division. An equal ratio falls into the fit-height branch, where the offset is zero, so nothing changes for an exact fit. The comments should describe the picture's shape, not the view's.

I want a test in PictureScreenTest that loads a 1600×200 blue picture onto an 800×400 surface. Scaled to 800×100, it sits from y=150 to y=250. Blue should appear at (0,160) and (799,240), and black at y=140 and y=260. Tapping the centre at (400,200) should record a circle with centre y of 50 relative to the picture. That shows the vertical offset is subtracted from the tap.